A juhuasuan campaign row can have a NULL discount price. Today that case is not pinned down. The juhuasuan price lookup should then report no price, and the item's real price should be empty rather than a made-up value. The ignore-time lookup should still carry the item's regular price, so callers can tell "no campaign price" from "price zero".

On the item side, the juhuasuan-to-item conversion in ICItemManagerImpl builds the promo price with String.valueOf on the real price. A missing discount price would therefore become the literal text "null" rather than an absent value. That needs a null check there, so the promo price stays null. In that case ICItemManagerTest expects the real price to equal the 199 price. In the juhuasuan manager itself, I need to check how getJuhuasuanPrice and getRealPrice are derived from discount_price. They should pass the NULL through, not default it or fail.

The test adds a campaign for item D, nulls its discount_price directly through jdbc, and then asserts three things. getJuhuasuanPrice(D) is null. getJuhuasuanItemByItemId(D).getRealPrice() is null. getJuhuasuanItemByItemIdIgnoreTime(D).getPrice() is still 25.99f, which shows the regular price survives. I place it before the block about current ids being held for five minutes. That keeps D's setup separate from the refresh-hold checks on C, which probably depend on what the held id set already contains.